The start-sharing row, like the other list rows, refers to its list-item base class, its view-holder base class and its null-check helper through short, meaningless names such as d1.v.a.d, d1.v.a.i and j1.s.b.k. The code should name the real Groupie and Kotlin runtime types so it is readable and matches the other adapters. The row's behaviour must stay the same.

Today StartSharingAdapter extends d1.v.a.d, and its nested StartSharingViewHolder extends d1.v.a.i. It checks arguments with k.g from j1.s.b.k. The bind method c only casts the holder to StartSharingViewHolder and checks it for null. Nothing else is bound. The create method d checks the item view and wraps it in a new holder. These names don't say what they are. The other row classes (MediaHeaderItem, LiveItemAdapter, LinkAdapter) are moving to Groupie's Item and GroupieViewHolder and to Kotlin's Intrinsics at the same time, so this file should follow.

I'm only changing names. The overridden methods keep the names c and d, because renaming them would not match the base class's methods. The null-check messages ("view", "viewHolder", "itemView") and the cast in c stay the same. Any remaining references to the short names in unchanged code probably still need a look. A test should check that d returns a StartSharingViewHolder and that c accepts that holder and leaves the view untouched.